The search bar widgets have misleading names that make the search code hard to read. The variable that holds the matched results is called resSb, and the parameter that receives them is called resStr. Both suggest a StringBuilder or a String, but each is a list of results. In SearchBar, the hex colour string used for highlighting is called red, even though it holds whatever colour was configured. AreaCodeSearchBar writes its default highlight colour as a raw ARGB literal. I want these names and the default to say what they mean, with no change at all to search or highlighting behaviour.

In AreaCodeSearchBar, the text watcher handles non-blank input by creating a new ArrayList. It passes that list to addChild along with a copy of contentList and the trimmed key. The filled list then goes to areaCodeSearchResultAdapter.setData, and its size goes into tvSearchResultCount. The list is named resSb, and inside addChild the same list is named resStr. addChild is a recursive filter. It takes the head of srcList, skips it when the content or code is null, wraps the first matching part in font tags, adds the bean if it is not already present, removes the head, and recurses. Both names suggest text builders, which is wrong, because these are List<AreaBean> accumulators. SearchBar has the same resSb naming for a List<String>. It also calls the formatted hex string red, although the string comes from whatever colorId holds.

The cause is names that probably survived a refactor from building strings to collecting lists. The literal 0xFFFF0000 is correct, but a reader has to decode it. The comment above it already says the default is opaque red. Color.RED carries the same ARGB value and makes the default obvious, so I only need to import android.graphics.Color.

I am choosing resList for both the local variable and the addChild parameter, so the one list has a single name across the call boundary. I could rename just the parameter or just the local, but a reader following the list from the watcher into addChild benefits from one name. For the colour string, hexColor describes the content. The existing comment already explains that it drops the alpha byte, so the new name fits that comment. I am not touching the algorithm itself. The recursion, the contains check and the srcList mutation could be reshaped, but that belongs in a separate change.

The edge cases all come down to preserving behaviour. Every reference to the old names has to move together: the local variable, the addChild argument, the setData call, the size() call for the count text, the early return for an empty source, the recursive call after skipping nulls, both contains/add pairs, the tail recursion and the final return. If I miss one, the code either fails to compile or shadows something. The recursion still works on the copy, new ArrayList<>(contentList), so contentList keeps its content. Color.RED equals 0xFFFF0000, so getColor's fallback is unchanged and the default tag still renders as #FF0000.

Beyond this class, SearchBar needs the same resSb to resList rename in its watcher, including the reassignment from addChild and the setData and count calls. It also needs red renamed to hexColor where startColorStr is built. SearchBar's own addChild may still use an older parameter name. That is worth a look for consistency, but I won't assume what it says.

Since nothing observable should change, a test should pin the current outputs. With the default colour, key "86" against code "+86" should give "+<font color='#FF0000'>86</font>". A colorId of 0x80123456 should still give "#123456". For a letter key, the first case-insensitive match should be wrapped, and a source with null fields should skip those entries. Whitespace-only input should hide the result list, and the count text should match the size of the result list.